Click handlers across the app still call the GrowingIO VdsAgent analytics hooks by hand, starting with the row listener in BottomActionDialogFragment. The app needs to stop depending on that SDK, so these calls should go while every tap keeps its current behaviour.

In BottomActionDialogFragment, each action row's anonymous OnClickListener first calls VdsAgent.onClick(this, v). Only after that does it forward to the Param's listener, and only when that listener is non-null. The hook exists only for analytics. The comment above it describes that ordering, so once the call is gone the comment should only say that a Param without a listener leaves its row tappable with no effect. The import of com.growingio.android.sdk.autoburry.VdsAgent also has to go, or the file won't compile once the SDK dependency is dropped.

Putting a no-op wrapper in place of the SDK would be simpler, but it would leave dead calls everywhere. The cleaner fix is to delete them. The same hooks sit in other click handlers and in SelectItemPopWin's VdsAgent.showAtLocation, and all of them need removing together. The build probably needs a look for the SDK dependency or plugin. A test should pin down that tapping a row still invokes the Param's listener with the fragment, the view and the position, and that a row whose Param has no listener does nothing.